When the wheel has a sector count that doesn't divide 360 evenly, spins end slightly off the target sector. The error builds up over repeated spins, so the pointer drifts away from sector centres. The wheel should land exactly on the computed angle, fractional sector angles included.

Right now the spin method computes finalRotation, which includes sectorAngle and the current rotation. It then casts the value to int when it forms baseRotation, and endRotation is an int too. A comment even says fractional sector angles get truncated. The animator is ObjectAnimator.ofFloat on "rotation", so it already takes floats, and the int step is the only thing throwing precision away. The end angle is also stored as the start for the next spinTo. Because of that, each spin's truncation carries into the next one, and the drift keeps growing.

The fix is to keep baseRotation and endRotation as float all the way to the animator, and to drop the comment about truncation. I'd rather not round to the nearest int, because that still loses precision and still lets the error accumulate. jitter can be added to a float as-is. What stores endRotation for the next spin probably needs a look to make sure it keeps the float. A test should spin a wheel with, say, 7 sectors several times and check that the resulting rotation modulo 360 matches the target sector's angle within a small epsilon.